When saving the final image fails, for example because the save folder has disappeared, the screen says nothing and still remembers the failed file. Every later tap on download or share then skips saving, and share can hand another app a file that does not exist. The user should be told "Please Try Again Image Not Saved", no share should go out, and the next tap should try saving again. Separately, each promo tap and each remote load starts a Volley queue that is never stopped, so its worker threads outlive the request. Those queues should shut down once their request finishes.

The save path sets `saving = true` and assigns `savedFile` before it opens the `FileOutputStream`. Both survive any `IOException`, and the catch block is empty. The result of `compress` is ignored, so a JPEG that was never written still counts as saved. If the stream throws, it is never closed. The class comment says the flag is never cleared, so one bad save pins a path to a missing file for the rest of the screen. Later download taps only echo that path, and later share taps reuse it.

I want to keep the flag as a guard against starting two saves. The cheapest honest fix is to undo the state on failure: clear `saving` and null `savedFile` in the catch, then show the retry toast. I'll move the stream into try-with-resources so it closes even on failure. I'll also turn a false return from `compress` into an `IOException`, so a write that silently fails takes the same path as one that throws. Setting the flag only after success would also work, but it reopens the double-tap window that the early assignment exists to close. The comments on the field and at the assignment need rewording to match. I still need to confirm that the share branch refuses to launch when `savedFile` is null, since the failed tap must start no activity.

Each call to `sendTrackingRequest` builds a fresh queue and drops it. The two loaders that fetch ads and rows do the same, and the rows loader even creates its queue inline while adding the request. Moving to a shared singleton queue would be the larger refactor the code hints at. Since each queue here serves exactly one request, I'll make the queue final and call `stop()` in both the response and the error listener. That covers every way the request can end. The rows loader needs a `RequestQueue` import and must add its request to the same queue it later stops.

A test should delete the save folder and tap a share button. It should then expect the retry toast and no started activity. Next it should recreate the folder, tap download, and expect exactly one saved file, which proves the failed attempt didn't block the retry.